Comments across the fragments refer to service replies by bare numeric "what" codes such as 20, 18, 5, 1, 19 and 22. A reader cannot tell which request a number means without looking it up elsewhere. The comments should name the reply by its command constant.

In MeFragment, the javadoc on updateUserState says the user info reply arrives in handleServiceMessage as "what 20". The comment next to the cached nickname, credits and coupon fields also says "the what 20 reply". These numbers only mean something to someone who already knows the command table. The same habit shows up elsewhere: FragmentCommOrderDetail cites 18 and 5, and ExchangeGoodsDetail cites 1, 19 and 22. The goal is for these comments to name the named command constants instead, for example CMD_GET_USER_INFO here.

This is a comment-only edit, so behaviour does not change. I reword the cached-fields note to "the user info reply" rather than repeating the constant. That reads better and still points at the same message. It is worth checking that handleServiceMessage in MeFragment really switches on CMD_GET_USER_INFO, so the comment is not wrong. No test is needed beyond a successful build.